In CoreclPackageImpl, the method that builds the package contents creates every EClass and every attribute and reference from bare integer literals. The factory, the switch and the semantic sequencer dispatch on bare classifier numbers in the same way. If the metamodel's classes or features are reordered, or a feature is added, these numbers go stale without any warning, and objects get built or dispatched under the wrong ID. I want each class and feature ID written by a readable name that follows the package's declared IDs, so reordering is caught and the code is easy to check.

At the moment the package contents are built entirely from magic numbers. LowlevelMachine is created as classifier 0 with features 0 and 1. ComplexInstruction is classifier 1 and carries fourteen features numbered 0 to 13. The rest continue up to Protocol at 14. A reader can only tell which feature is which by counting lines. Feature numbering also does not restart for every class. The comment says subclass feature IDs continue after the inherited ones. So CoreConsume starts at 2, because CoreInOp already holds 0 and 1. CoreRead and CoreConsumeOneFromMany start at 2 for the same reason. channelToDest and channelToSource start at 1, after channelName's single feature. Nothing in the source connects any of these numbers to the feature it means.

The real risk sits across files. The factory's create switch, CoreclSwitch.doSwitch and the semantic sequencer's createSequence each repeat the same classifier numbers. The sequencer even carries a comment warning that its case numbers "must follow any reordering of the metamodel's classes". That is a manual invariant spread over several files. One missed update sends an object to the wrong create method or the wrong sequence_ method. In the sequencer, a wrong number sends the object to the diagnostic, or into the wrong rule check. Nothing fails at compile time.

I will refer to the CoreclPackage constants by name throughout: LOWLEVEL_MACHINE, COMPLEX_INSTRUCTION__OP_SEQ, CORE_CONSUME__QUERIES and the rest. I considered leaving the literals and adding comments, but comments drift in exactly the way the current sequencer comment admits. The other files reference CoreclPackage.LOWLEVEL_MACHINE and similar. Those files compile only if the constants are declared on CoreclPackage, which the impl class implements, so in the impl I can use the bare names. Java switch cases accept compile-time constant ints, so the factory and switch can use the names as case labels. That holds as long as the constants are static final int initialised with literals, which I still need to confirm in the interface.

The main edge case is value equality. Every name must resolve to exactly the literal it replaces, or behaviour changes without notice. The inherited-offset cases need the closest check. CORE_CONSUME__MSG must be 2 and CORE_CONSUME__QUERIES must be 4. CHANNEL_TO_DEST__DEST and CHANNEL_TO_SOURCE__DEST must be 1, and CHANNEL_TO_SOURCE__SOURCE must be 2. CoreOperation, CoreOutOp and channelTopic create no features of their own. CoreWrite's NAME, MSG and RESUME_SUPPORT must be 0, 1 and 2. The attribute-versus-reference choice and the order of the create calls stay exactly as they are. EMF fills the feature lists in call order, so that order matters.

Beyond this method, the same replacement goes into CoreclFactoryImpl.create, CoreclSwitch.doSwitch and AbstractCoreclSemanticSequencer.createSequence. The sequencer comment loses its reordering warning, because the names now carry that meaning. Any other generated code that switches on feature IDs, such as eGet, eSet and eIsSet in the impl classes, probably uses literals too. Those still need a look.

A test should pin the correspondence directly. For each EClass in CoreclPackage.eINSTANCE, getClassifierID() should equal its named constant. For each feature, its index in getEAllStructuralFeatures() should equal its named constant, including inherited offsets such as CoreConsume's msg at 2. A round trip is also worth pinning: the factory's create on each concrete class should return an instance of that class. Serialising one object of each dispatched type through the sequencer should avoid the diagnostic path.